The paste-from-spreadsheet and validation code in SubPanel has accumulated clutter that makes it hard to read and review. There are throwaway temporaries that are used once, arrays allocated and then immediately replaced, a toString() call on a value that is already a String, and caret-position assignments made just before a return. None of this adds behaviour, but it hides what the code actually does. I want these methods tidied so the logic is easy to follow. Tooltips, pasting, the confirmation prompt, DDO totals, error-cell scrolling and year checks must keep working exactly as they do now.

Reading through SubPanel, I find the same kind of redundancy in many places. In the cell renderer, the tooltip is stored in `toolTipval` only to be passed straight to `setToolTipText`. In the paste handler, `Line_Pos` gets a fresh `new int[totalLineCnt]` and is overwritten on the next line by the result of `returnEachXL_RowPos`, so that allocation is wasted. The "Continue with paste" text sits in a local `msg` used once. In `returnXLRows` and the tab-splitting method, `ExcelStr` is set to an empty string and then reassigned. `ddoInfo` and `dateEntered` follow the same pattern. The tokenizer loop calls `toString()` on `nextToken()`, which already returns a String.

None of this is a functional bug. The cost is readability: a reviewer has to stop at each one and check whether the extra step matters. My plan is to fold each temporary into its single use and drop the dead allocation. I would rather not restructure these methods more deeply, for example by replacing the field-based `recursiveCount`, `Recrsncnt` and `nxt_caretPos` state with locals, or swapping `StringTokenizer`/`Vector` for something modern. That would change how the recursive paste parsing behaves and needs its own testing. This pass should be plainly behaviour-preserving.

The two spots that need real thought are the early returns in the row-position and tab-position helpers. Each sets `nxt_caretPos = 0`, and when `lastIndexOf` finds no newline or tab it currently assigns `nxt_caretPos = excelStr.length()` just before returning. `nxt_caretPos` is a field, not a local, so that write is visible after the method returns. Before dropping it I need to confirm that nothing reads `nxt_caretPos` after these methods exit on that path. Probably only the loops inside the helpers use it, and each call resets it to 0 first. If some caller does read it for single-line input, the assignment has to stay.

The rectangle change in the error-scroll code is safe. `rect.setLocation(rect.x - pt.x, rect.y - pt.y)` evaluates both arguments before the call mutates `rect`, so it matches copying `rect.x` and `rect.y` into `ptnowx1`/`ptnowy1` first. `pt` is left alone and stays whatever it already is. The `dateEntered` rewrite keeps `substring(6)` on `date`, and since `date` is a String that is unaffected. The confirm dialog keeps the same text and parent frame, and the `answer == 1` check is unchanged.

Outside this class, the same leftovers probably exist in the other SubPanel class in the project. That includes the `Line_Pos` allocation, the `msg` local, the `toString()` call, the `ptnowx1` temporaries, and a `nxtCaretPos = excelStr.length()` write in both helpers, including an else branch in the tab helper. I want matching edits there so the two stay consistent. The same check on whether `nxtCaretPos` is read afterwards applies there too.

For tests, I want pasting pinned down in several cases:
- a single cell with no newline or tab;
- a single row with tabs but no newline;
- multiple rows including blank lines;
- trailing separators.

In each case the table contents should match what they are today. Answering "No" to the confirmation should still stop the paste, leaving earlier cells written. The DDO totals should come out the same from the `^`-separated map values. The year check should still parse the last four characters of a ten-character date. The scroll-to-error behaviour should land on the same cell.